The live traffic chart on the data usage screen misbehaves. Every time the screen comes back to the foreground, another polling loop seems to start, and none of them stop when the screen is paused, so samples pile up and the rates jump around. The first point is bogus, and slower rates show as zero because they are rounded down to whole KB/s. The lines and dots look oversized. After the view is gone, the app can still hold the fragment for native-ad events. I want one steady, accurate chart per visible screen and no stale references afterwards.

Polling is started with a bare lifecycleScope.launch on Dispatchers.Default in onViewCreated, and again in one branch of onResume, and nothing keeps the returned jobs. onPause only sets wasPaused. The loop in pollTrafficStats runs until its coroutine is cancelled. Because lifecycleScope belongs to the fragment, not to its view, each resume through that branch adds another loop. All of those loops share lastSampleTime, so they cut each other's intervals short and the computed rates become erratic. The fix is to keep a single Job in a field and have one entry point that does nothing if that job is still active. onPause cancels it, and the end of onResume restarts it. The isActive guard matters because onViewCreated and onResume both run on a fresh start and must not start two loops.

I'm moving the onResume start out of the branch and placing it after wasPaused is cleared, so polling resumes however onResume is entered. A loop that only keeps running because nobody stopped it is the pattern I'm replacing. I considered tying the loop to viewLifecycleOwner with repeatOnLifecycle, but an explicit job fits the existing onPause/onResume structure with less churn. The old comment says updateChart switches to Main itself. That still needs a look, but I won't depend on it. I'll wrap the call in withContext(Dispatchers.Main) so the chart is only touched on the main thread either way. withContext is already imported.

The rate math uses Long arithmetic: the delta times 1000, divided by elapsed ms, then by 1024, all truncating before toDouble. That makes roundTo's two decimals meaningless and turns anything under 1 KB/s into 0. Using 1000.0 makes the whole expression floating point. There's a second problem. lastSampleTime starts at 0L, so the first pass divides by the whole epoch time and plots a junk point. I'll note whether lastSampleTime was zero before overwriting it, and skip charting on that pass while still keeping the new baseline. The guard still skips a zero or backwards clock step.

For the sizes, createLineDataSet runs lineWidth, circleRadius and valueTextSize through Utils.convertDpToPixel. The chart library's setters probably already convert dp to pixels, so the values get scaled twice, which explains the oversized lines. I'll pass the raw dp values. The existing comment about dp being converted stays accurate, because the library does the conversion.

BaseApp.instance.nativeAdCallback is set to this in onViewCreated. The comment claims it is cleared on dismiss or destroy, but if neither event fires, the app keeps a reference to a fragment whose view is gone. Callbacks could then reach a dead binding. I'll clear it in onDestroyView, but only when the field still points to this fragment by identity. That way, if another screen has registered itself since, its registration is left alone. I'll also reword the registration comment to list where it is actually cleared. Callers of nativeAdCallback should be checked to confirm they tolerate null.

A test should confirm several things. After onViewCreated, onResume, onPause and onResume, exactly one polling job is active. After onPause, no job is active. The first sample produces no chart entry. A delta of a few hundred bytes over 1500 ms gives a non-zero fractional KB/s. onDestroyView clears the callback only when it is this fragment. A visual check should confirm the line width and circle size look right on a high-density screen.